The shared test base gives tests no easy way to reach the gallery folder where the editor saves finished pictures and from which My Creations lists them. Tests for saving, listing, sharing and deleting creations need one common handle to that folder, so that every test uses the same path.

The abstract AppTest base already offers helpers such as idle() and photo(). It has nothing for the public gallery directory. The new CxEditor and MyCreation tests both need to seed files there, or read back what was written there. They need to list the saved file, create "0.png" and "1.png" for the grid, and place "saved.png" for the detail screen. If each test built the path on its own, the folder name "Christmas Editor" under DCIM would be copied into several places, and those copies could drift from each other and from the app.

I'll add a property getter, creations, that resolves a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). This needs the Environment import. A getter is better than a stored value because Robolectric probably resets external storage between tests, so the path is worked out fresh on each access. The folder name must match what CxEditor writes and what MyCreation reads. I still need to check that against the activities. The tests then pin down that a save leaves exactly one file in that folder, and that MyCreation's grid counts it.